Several tests fake an arm64 phone by reflecting straight into Build.SUPPORTED_ABIS. The same incantation appears in the media detail, toast and sentence practice tests. I want one shared, readable way to say "this is an arm64 phone" so the tests read as intent and stay consistent.

Right now MediaDetailTest passes a lambda to app.openDetail that calls ReflectionHelpers.setStaticField on Build's SUPPORTED_ABIS with "arm64-v8a". ToastTest and SentencePracticeTest contain the same line. Because of that, each file pulls in android.os.Build and ReflectionHelpers only for this trick. The line is noisy, and it buries what the test means: the on-device offer only appears on an arm phone. I'm putting it in a helper in the shared testing package, next to onMobileData and App, and calling it arm64Phone(). That matches how onMobileData already reads as a precondition. In this file I swap the lambda body for arm64Phone() and drop the Build and ReflectionHelpers imports.

ToastTest keeps its ReflectionHelpers import. I probably shouldn't remove it until I've checked whether anything else in that file uses it. SentencePracticeTest can drop both imports. One thing needs care: the helper has to set the field the same way, because Robolectric resets static state between tests, and the ordering inside openDetail's setup block has to stay the same. The existing assertions stay as they are: "Score on your phone" shows, "Not now" dismisses it, and localScoring.suggestsInstall ends up false. Those already pin down the behaviour.